When the audio service quits itself (for example through its QUIT action), the app unbinds from it and never reconnects. If the user leaves the app and comes back, or code later asks for the service, nothing binds again, so audio features stay dead until the app is restarted. After a quit, returning to the foreground should bind the service again.

Today the quit path in the hub's action task calls connector.stop() and then sets started back to true. The old comment explains that this overwrites whatever stop() leaves in started. So the connector ends up unbound but still marked started. A later setForeground(false) followed by setForeground(true) probably treats it as already running and does not bind. I want the quit to record that a restart is owed, so the next return to the foreground, or the next request for the service, binds again. Keeping started true and adding a restartPending marker fits better than leaving started false, because other code likely relies on started meaning "the app wants the service". Where the connector reacts to foregrounding or to a request for the service, it still needs to check restartPending, bind, and clear the flag.

For the test I need the AudioService instance that Robolectric serves. serveAudioService should return it so the test can deliver the QUIT intent through onStartCommand. The test starts the app, asserts serviceGetter.bound, and sends QUIT. After idling the main looper it asserts bound is false. It then cycles setForeground(false) and setForeground(true) and waits until bound is true again.